The alarm notification details screen's view model no longer builds against the current shared view-model base class and the alarm sound helper. It reaches the event stream through an accessor that no longer fits, and its max-volume lookup no longer returns a Float. It needs to compile again with no change in behaviour. Back navigation, the stop-playing event, the "show notification dialog" event and the maximum-volume value must all work exactly as before, because users rely on them when they set up alarm notifications.

Right now the view model reaches its events stream through get_eventsLiveData(). It does this in onBack, where it posts a BACK event, and in the pinned-notification click handler, where it sets either STOP_PLAYING or SHOW_NOTIFICATION_DIALOG. That getter-call form is probably how the base class's _eventsLiveData used to be exposed. With the base class as it is now, the natural form is plain property access on _eventsLiveData. I'll switch to that and keep the same calls: postValue in onBack, because it may run off the main thread, and direct .value assignment in onClick. That way dispatch timing doesn't change.

getMaxVolume is declared as Float, but AlarmSoundsHelper.getVolumeSetting(applicationContext(), 4, VolumeType.MAX) apparently returns some other numeric type now. I could change getMaxVolume's return type instead. But it sits next to getSavedVolume, which returns a Float from correctVolumed, and the code that compares or scales these volumes probably expects Floats. Converting once with toFloat() at the call keeps everything downstream the same. If the helper returns a Double, narrowing it to Float is harmless for a volume level.

Other users of get_eventsLiveData() and getVolumeSetting across the project probably need the same adjustment. I still need to check which ones. A test should pin down three things: onBack emits BACK, the click handler emits STOP_PLAYING when either the status notification is enabled or the pinned flag is true (and then toggles the pinned status), and SHOW_NOTIFICATION_DIALOG otherwise. It should also check that the max volume equals the helper's value as a Float.